The 28-to-29 migration runs its schema statements through a helper imported from a package named `c5`, and it has to pass them as parameters named `first` through `fourth`. That package name says nothing about what the helper does. The fixed four-slot shape also means each call must be exactly four statements. Reading and maintaining this migration is harder than it should be. It should run the same statements, in the same order, through the project's readable shared database utility. The table rebuild and the discarding of existing rows must stay exactly as they are.

Right now `MigrationFrom28To29` calls `database.execAll` twice, each time with four named string arguments, `first`, `second`, `third` and `fourth`. The first call drops and recreates `criteria_thread_list`, then drops and recreates `criteria_thread_list_order`. The second call does the same for `user_type_banners` and `criteria_list_banners`. The helper comes from `c5`, a package whose name is unclear. It gives no hint that it is a database utility, and its parameter names only encode position.

The class comment says the tables are rebuilt and their rows discarded. The inline comment explains why: the new `criteria_thread_list` columns are NOT NULL without defaults, so an ALTER isn't possible. So the only thing that matters about the helper is that it runs every statement it is given, in order. The DROP has to precede its CREATE. Otherwise `CREATE TABLE IF NOT EXISTS` would silently keep an older table, as the 65-to-66 migration's comment also points out.

I'll switch the import to `dbutil.execAll` and pass the statements positionally. The shared utility probably takes a variable number of statements, which is why the named slots go away. Positional order then carries the meaning. I'll keep the two calls grouped as they are, thread-list tables first and banner tables second, and leave every SQL string untouched. That includes the leading spaces before some banner column names, which the existing comment notes SQLite ignores. I'm not merging everything into one call or switching to individual `execSQL` calls. The grouping already mirrors the two comments, and other migrations are moving toward the `dbutil` helpers too, so using the shared helper keeps them consistent.

Before dropping the old helper I need to look at what else still imports from `c5`. Other migrations probably rely on the same four-slot `execAll`, and they need the same change first. I also need to confirm that the `dbutil` version is a Kotlin extension on `SupportSQLiteDatabase`. It must execute its arguments in the order they are passed and stop at the first failing statement, rather than batching or reordering them. If its signature turns out to differ from what these call sites assume, the calls here have to follow it.

A migration test should open a database at version 28 and run this step. It should then check that all four tables exist with exactly the columns and primary keys in the CREATE statements, and that they are empty afterward. Seeding a row into `criteria_thread_list` beforehand and seeing it gone pins down the discard behaviour. Comparing the resulting schema against what Room expects for version 29 catches any ordering mistake. With the DROP and CREATE swapped, the table would end up missing, and the schema check would fail.